The generated lite message classes build their parser through `getParserForClass`. That route probably does not fit the protobuf-lite runtime the project builds against. Every message's GET_PARSER case should return a working parser built from that message's default instance, so parsing and round-trips keep working.

Today the `dynamicMethod` switch in StringEmptyMap answers case 6, the GET_PARSER slot, by calling `GeneratedMessageLite.getParserForClass(StringEmptyMap.class)`. The same call sits in the GET_PARSER branch of many sibling message classes. My guess is that the runtime in use does not offer that helper, or that its class-based lookup misbehaves there, though I still need to confirm which. What each class does have is its own `DEFAULT_INSTANCE`. The runtime's `GeneratedMessageLite.DefaultInstanceBasedParser` takes exactly that, so I build the parser from it. This keeps case 5 and the message info for the "b" map field untouched.

I could instead add a static, lazily created PARSER field with double-checked locking, as some generated code does. That would mean adding state to dozens of classes, though. A fresh parser per call is simpler and probably cheap. I need to apply the change to every message class that still uses the old call, not just this one. A test should run an entry map through `parserForType()` to bytes and back, with a string key and an EmptyMessage value, and also cover an empty map.